ConfirmDialog's null checks and its missing-binding error go through a helper class whose single-letter name and methods (g.e, g.d, g.k) say nothing about what they do. Readers have to look the helper up to understand even the constructor or onCreate. I want every one of those calls replaced with the standard, self-describing Kotlin runtime checks, with the dialog behaving exactly as before. The same cleanup is happening across the other dialogs (LimitDialog, RateDialog, GuideDialog, DisconnectDialog), so ConfirmDialog should match them.

Right now ConfirmDialog imports r.u.b.g and uses it in three ways. The constructor calls g.e(context, "context") on its parameter. onCreate calls g.d on the inflated DialogBaseBinding and on each TextView pulled from it (dialogTitle, dialogContent, cancel, confirm), each with a descriptive message. When the binding field is null, it falls through to g.k("binding") followed by throw null. Judging by the arguments and where they are used, e is a parameter null check, d is a null check on an expression's value, and k reports an uninitialized property. The names themselves are unclear, and that is the problem: anyone reading the dialog has to look up the helper first.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the constructor, checkNotNullExpressionValue for the binding and the views, and throwUninitializedPropertyAccessException for the missing-binding branch. I will keep the message strings exactly as they are, so any failure text stays the same. I considered dropping the checks altogether, since the binding fields are generated non-null views. I am not doing that, because the task is to make the code readable without changing what it does. Keeping the same checks under clear names is the conservative choice, and it matches what the sibling dialogs now do.

A few details need care. The throw null after throwUninitializedPropertyAccessException stays, as in the sibling dialogs, even though onCreate returns void and would compile without it. The import goes next to the existing ones, and the r.u.b.g import must go completely so nothing in the file still refers to it. The title view's setVisibility(0) and the per-field null guards for title, content, cancelText and confirmText stay exactly as they are. The ActionClickListener wiring and setCanceledOnTouchOutside(false) are also untouched. I should search the project for any remaining users of r.u.b.g before deciding whether that helper can be deleted. Other files are probably still changing in the same way.

A test should confirm that constructing ConfirmDialog with a null context still throws. It should also check that after onCreate, the title view is visible and holds the text only when a title was set. Finally, it should check that the content, cancel and confirm labels appear only when they were set, and that clicking the dialog's buttons still reaches onCancel and onConfirm.